The stdout writer prints every non-array feature value that is not an annotation by its type's short name. For an external reference, such as a protein's UniProt link, this gives only the type name, and the actual identifier is lost. The output should show the reference's ID, so that downstream consumers can see which entity was linked.

Today `addFeatureStrings` in StraightStdoutWriter handles feature values that are non-primitive and not FSArray in one way: it writes `featureShortName="<type short name>"`. That was meant for labels like `nsubj`, where the type name is the whole content. An `ExternalReference` carries its own data in `getID()`, so printing "ExternalReference" throws away the only useful part. Any other value falls through to `super.addFeatureStrings`, which I take to be the place where references to printed annotations come out as u<index>.

The smallest fix is an instanceof check on `ExternalReference` inside that same branch. When it matches, I append the ID; otherwise I keep the type name. I would rather not add a separate branch or change the superclass, because the label behaviour must stay exactly as it is. Subtypes of ExternalReference, if there are any, also pass the instanceof check, which seems right. I'm not sure what a null ID would print, so that probably deserves a look. I'll update the comment and the class javadoc in the test. The test should give the Protein an ExternalReference with ID "P60568" and expect `externalReference="P60568"` on its line, while `label="nsubj"` still prints by type name.